The search panel on the app's search screen references runtime, layout, material and function types from packages that do not exist among the project's real dependencies, such as runtime.Composer, material.SearchFieldContent and functions.SuspendFunction2. As a result, the screen cannot compile against the actual Jetpack Compose, Material 3, Kotlin and coroutines libraries. The panel should build against those real libraries and keep its current look and behaviour: an optional error line, then a full-width search button. The button is enabled only when the app is idle and the selected mode has its required input.

SearchFormLambda is the composable body of the search panel. It opens a column node with a background and padding of 20, and sets the measure policy, composition locals, key hash and modifier on that node. It then puts a text line in a replace group, but only when errorState holds a string. After that it works out canSearch, remembers a search action keyed on guestCount, scope, sessionRepository and onSearch, and shows a button that is 50 high. Most of the types it uses come from packages like runtime, node, layout, material and functions. These packages are not the real Compose, Material 3 or kotlin.jvm APIs, and the other screens in this package are moving off them too. So this class has to be rewritten against the real APIs.

The mapping is mostly mechanical. Composer, MutableState and CompositionLocalMap come from androidx.compose.runtime. CounterState becomes MutableIntState, and DisposableEffectFactory becomes Function1. The node constructor and setters come from ComposeUiNode.Companion. The empty marker becomes Composer.Companion.getEmpty(). The class itself should implement Function2, not a suspend interface, because invoke takes a Composer and flags and returns synchronously. Some calls need more care than a rename. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap. The generic end(false) and end(true) become endReplaceGroup() and endNode(), which makes the intent explicit. Inserting and the key hash become getInserting() and getCompoundKeyHash().

The layout policy was built by a "row" factory, but it uses top arrangement and start alignment. The comment at the end also talks about closing the column node. So the real call is ColumnKt.columnMeasurePolicy, even though the local variable keeps the name rowPolicy. For modifiers, background, padding and height go through the ComposeJava helpers in app.compat, and the button width goes through SizeKt.fillMaxWidth with fraction 1f. The error text goes through M3Bridge.Text with bottom padding 8, and the button uses ButtonKt.Button. The real signatures take one more optional parameter than the old calls, so I need to pass an extra null. The label lambda now goes through rememberComposableLambda with tracking on. I still need to check that ComposeJava and M3Bridge expose exactly these overloads. The colours move from ImageColors to AppColors, using surface for the background and error for the message, and that class needs a look as well.

I am not rewriting this as idiomatic Kotlin Compose. The low-level node calls already match the real runtime contract, so a direct translation keeps the group structure as it is. That structure has a few fixed points: the two replace-group keys, -1299708678 and -1299708677, which differ by one; the lambda key 753152965; and the changed flags 48, 805306416 and 504. The search action also gets a clearer class name, PlaceSearchAction. Its constructor arguments stay in the same order, so the state holders are still read when the action runs rather than captured.

Edge cases are the error branch flipping between null and non-null, and remembered being the empty marker on first composition. Another is the button staying a child of the column: endNode must come after the Button call. The calls in the sibling screens and in PlaceSearchAction itself need to line up with the same Function1, MutableIntState and compat-helper types.

A test should compile the screen against the real libraries. It should check that the error text appears above the button only when errorState is non-null. It should check that the button's enabled state follows loading and the mode inputs, and that clicking it calls the remembered action. It should also check that the action is kept across recompositions unless guestCount, scope, sessionRepository or onSearch change.